In the store info screen's check-in handling, the local variable that holds the shared map of running QR check-in timers is called just "hashMap". The name says nothing about what the map holds or how it is keyed, which makes the resume-versus-new-check-in logic harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

Inside the click handling in StoreInfoActivity, I take a local reference to QrCheckinDesign1.stringTimerHashMap and look it up with the selected store's code. If that lookup gives a TimerUIInfo, I pull the existing QrCheckinDesign1 activity and its countdown timer so the QR screen reopens instead of a new check-in starting. Today the local is named "hashMap", which describes the type, not the meaning. The nearby comment already explains that an entry for a store means a live check-in, so the name should carry that: the map is keyed by store code and holds timers. I'm renaming it to timersByStoreCode.

I'm only renaming the local. Renaming the static stringTimerHashMap on QrCheckinDesign1 would also make sense, but it would touch other code, so I leave it alone. Every use sits in this block: the null check, the get in the condition, and the second get that assigns timerUIInfo. All of them have to change together, and the logic stays the same. This is a pure rename, so no new test is needed. It just has to compile and behave as before.